The ring browser screen has picked up clutter that makes it harder to read and change. Some exception handlers copy the caught exception into a second local before using it. The playlist fetch loop builds the request URL once and throws the result away before building it again for the real call. Moving up from the top section uses a bare 30 instead of the screen's header height. Several calls carry casts the compiler doesn't need. The screen should read cleanly and behave as it does today, without the stray work and the magic number.

In the XML load and in the retry sleep inside the fetch loop, each catch block names the exception `ex`, then declares `final ... e = ex` and only ever uses `e`. The alias adds nothing, so I'll name the catch parameter `e` directly. The handlers still print the stack trace and then either return null or continue.

The one item that might change runtime behaviour is in the fetch loop. `nav.buildUrl(this.totalCount)` runs as a bare statement and its result is dropped. Then the same call runs again as the first argument to `fetchPlaylist`, next to `nav.getCachePath()`. If `buildUrl` only computes a string, the first call is wasted work and can go. If it mutates `nav`, for example by advancing a page counter or updating the cache path, then dropping it changes which URL is requested. I need to read `buildUrl` before removing the call. A test should check that one pass through the loop requests the same URL and cache path as before.

On the "none_prev" branch, `setSelectedIndexValue(30)` is there because 30 is the header height, as the comment says. I'd rather pass `this.headerHeight` so the scroll position follows the header if it ever changes size. The catch is that `headerHeight` must really be 30 wherever this screen is built today. If it is computed from a font or the screen size, this becomes a visible change on some devices. I'll check where it is set. The comment still mentions 30, which is harmless as long as the two agree. A test should press up from the top section and confirm the scroll value equals the header height.

The remaining edits are casts. `(String)null` goes in the `TextField` and `TextRow` constructors, and `(Displayable)` goes in `display.setCurrent`. `TextField` has a single four-argument constructor, so a bare null is fine there. For `TextRow` I need to confirm there isn't an overload of the same arity where an untyped null would be ambiguous, and a compile will settle that. None of these edits should change what the search form or search panel show.